A message branch bean can't be serialized as a whole. The bean itself is Serializable, but its paging info, message entries and status info are not, so passing it between screens or saving its state fails at runtime. The whole bean, with its nested data, should serialize.

MessageBranchBean declares Serializable, but its inner classes PageInfo, ComMsg and MesgInfo do not. When the bean probably holds instances of these, Java serialization walks into them and throws NotSerializableException. The outer marker alone does nothing for its nested objects. The fix is for each of the three inner classes to implement Serializable too. Their fields are all Strings, so nothing further down needs attention.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing MessageBranchBean. That reference is serializable because the outer class already is. I could make them static nested classes instead, but that changes how they are constructed and could affect whatever code builds them, so I am keeping the change minimal. DeleteMessageBean.MesgInfo is a separate type and still needs its own look. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the paging values, message fields and commonStatus survive.